The audio category screen no longer builds against the reorganised media library. The album repository, the player-state accessor for the current play list and the base activity's focus-restore helper have all been moved or renamed. The screen also still relies on ButterKnife annotations for view binding and click handling, which the project is moving away from. I want this activity, its sub-category screen and the other media pages updated so they compile and behave as before. Tiles should still mark the list that is playing, the header controls should still open the player or search, and focus should still be restored.

Right now AudioActivity pulls AlbumRepository and AlbumRepositoryImpl from com.baidu.media.data.repository. It reads the player's list through PlayStateManager.getInstance().getCurrentPlayList() and records focus with the base class's saveFocusState before it starts AudioSubActivity or PlayerActivity. Its three view fields, tvMusicTitle, ivPlayStatus and ivPlayStatusLeft, are injected with @BindView. onViewClicked gets its clicks from an @OnClick annotation that covers iv_back, search_img, tv_playing_title, v_play_status, tv_music_title and iv_play_status_left.

The library has been reorganised. The repository now lives under com.baidu.media.repository.album. The play-list accessor on PlayStateManager is getPlayList, and the base activity's focus method is setNeedFocusOpen. None of the old references resolve, so the fix is mostly mechanical. I'll swap the imports, replace every getCurrentPlayList call with getPlayList, and replace the three saveFocusState calls in onCategoryClicked and the one in the player branch of onViewClicked. The getPlayList calls sit in the callback, the three tile-building checks and onResume. I'm not adding a compatibility shim that keeps the old names working, because the sibling activities are being moved onto the new names in the same pass and a shim would keep two vocabularies alive.

At the same time I'm dropping the BindView and OnClick annotations and their imports, while keeping the ButterKnife import for now. With the annotations gone nothing injects the three fields and nothing routes clicks to onViewClicked. I still need to check where this activity sets up its views and make sure the fields are found and the click listener is attached to exactly the same six ids. iv_play_status is deliberately not in this screen's set, unlike AudioSubActivity. If that wiring is missed, updatePlayStatus will probably hit null fields and the header buttons will go dead without any error.

The rename must not change behaviour. The "audio_recal" and "audio_sub" checks call equals on the constant, so a null category id from getPlayList is still tolerated. The category-tile branch keeps its explicit categoryId != null guard. The state mapping of 2 for current and playing, 1 for current but paused, and 0 otherwise stays as it is. onResume still resyncs through updateCategory before registerPlayListener. I'm assuming getPlayList, like the old accessor, never returns null itself. That needs a check in PlayStateManager, because every call site dereferences the result directly.

The same treatment applies to AudioSubActivity, MusicActivity, RecentPlayActivity and probably other pages. They use the new package paths for the repositories, the session and account classes and the util package (now util, not utils), and they all lose their ButterKnife annotations. Each of them needs the same manual binding done, and I'll confirm that with a project-wide search for the old names once the moves are in.

For tests, I'd pin down four things. Each of the six clickable ids in this activity should route correctly: iv_back and tv_music_title go back, the play-status, v_play_status and playing-title views open the player and pass their focus state to setNeedFocusOpen, and search_img opens search. Category tiles should take play state 2, 1 or 0 for "audio_recal", "audio_sub" and a regular category id, including a current list whose category id is null. Resuming after the list changed while paused should update the marked tile. The bound fields should also be non-null once the activity is created.